The lowercase input filter breaks on the Turkish capital dotted I (İ): lowercasing it lengthens the text, so copied spans no longer line up. Also, input that needs no change loses its styling. Both should work, with length and spans kept.

When any character in the filtered range is uppercase, `filter` copies the range from `start` to `end` and lowercases it with `Locale.ENGLISH`. For spanned input it then copies the spans onto a new `SpannableString`, relying on the length staying the same. U+0130 breaks that: in English rules it lowercases to "i" plus a combining dot, which is two chars. The span offsets are then off. I'll map U+0130 to a plain 'I' before lowercasing so it becomes a single 'i' and the length holds. A different locale would not fix this, because only Turkish rules give a one-char result, and those rules would turn ordinary 'I' into a dotless ı.

The fallback path returns `source.toString()`. That drops all spans, and it also returns the whole source instead of just the requested range. I'll return `source.subSequence(start, end)` instead, which keeps spans and stays within bounds, with an empty string when `source` is null. Tests should check that "İ" gives "i" of length 1 with spans intact, that unchanged spanned input keeps its spans, and that a partial range returns only that slice.